The security settings list item binding, along with several sibling data-binding classes, refers to helper types under unclear packages: `binding.BindingCommand`, `textadapter.TextBindingAdapter` and `viewadapter.ViewBindingAdapter`. These do not match the libraries the app actually depends on. The affected bindings should use the real MVVMHabit command and click adapter and the standard AndroidX text binding adapter. That way they compile against the project's dependencies and behave like every other screen. Text updates, click commands, visibility and colour handling must stay exactly as they are today.

`SecurityItemBinding.executeBindings` reads about a dozen values and commands from `SecurityViewModel`. It then pushes each one to its view under a dirty-flag mask. Commands and fixed labels are applied when the 0x3000 bits are set, which the comments describe as the view-model and full-rebind bits. Each observable text has its own bit combined with those two. Every click goes through `ViewBindingAdapter.onClickCommand(view, command, false)`, and every text goes through `TextBindingAdapter.setText(view, text)`. The command type is imported as `binding.BindingCommand`.

Those three imports point at packages whose purpose and origin are unclear. The sibling bindings have the same problem under other odd names. `DualFragmentBinding3` and `CardCheckBinding` use `nn.b_2` as the command type, `h1.f_2.a` to read an input's text, and `f.a_2.b` to load a drawable. The view models presumably hand out MVVMHabit commands, so these references probably do not line up with the real types, and the module either fails to build or depends on stray wrappers. The fix is to point each reference at the real class: `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and `androidx.databinding.adapters.TextViewBindingAdapter`. Elsewhere the equivalents are `TextViewBindingAdapter.getTextString` and `AppCompatResources.getDrawable`.

One alternative is to keep the call sites as they are and create classes under `binding`, `textadapter` and `viewadapter` that delegate to the libraries. That would add a layer nobody asked for and keep two names for the same thing. Changing the imports and call sites directly is smaller and matches what the generated bindings elsewhere in the project probably already call. The static method shapes carry over. `ViewAdapter.onClickCommand` takes a view, a command and a boolean, and `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. So each call site only needs its class name changed, and the arguments stay as they are.

I keep the dirty masks, the order of calls and the `false` third argument unchanged. I believe that argument is the throttle flag in MVVMHabit, but I should confirm it in the library source. When the view model is missing, the command locals stay null and are passed through as null. I need to check that `ViewAdapter.onClickCommand` tolerates a null command, either by installing no listener or one that does nothing, rather than crashing. A null text should simply clear the `TextView`. The AndroidX adapter probably also skips `setText` when the content is unchanged, which is harmless here. The shared-visibility cases are untouched. `mRowSix` still follows `rowFourVisibility`, `mValueFive` follows `rowFiveVisibility`, and `mLabelSix` still gets its colour under 0x3800.

The same replacement has to go through the other affected bindings, including `SimpleSettingBinding`, `DualFragmentBinding3` and `CardCheckBinding`. In those, the inverse-binding listeners read input text back into `ObservableField`s, and the drawable lookups choose between checked and unchecked or expanded and collapsed icons. I also need to confirm that each `SecurityViewModel` getter for these commands is declared with the MVVMHabit `BindingCommand` type, so the locals assign without casts. I will also search for any remaining references to the old packages so none linger.

A test should inflate the item layout, bind a `SecurityViewModel`, and assert several things. Each label and value shows the view model's text, and changing each observable field updates only its own view. Tapping the icon, every row, `mActionFour`, `mActionFive`, `mLabelFive` and `mValueFive` runs the matching command. `mRowSix` and `mValueFive` hide together with their rows. Rebinding with a null view model should leave the views in a sane state without throwing. A successful compile of the whole module is the first check.